In the top picks screen, switching categories quickly can wipe the visible product list. A late page-one response for the previously selected category gets discarded, but the accumulated list has already been cleared first. Stale responses should be ignored without disturbing what is currently shown.

Today, when a TopPicksObserver response arrives and the request is on page 1, the handler first makes searchRecyclerView visible and sets productGetListResponse to null. Only after that does it compare topPicksRequest's category id with the one in the response's product search model, and it returns early on a mismatch. So a stale response for another category still resets the stored list before it is thrown away. The comment there even says stale responses are dropped before they can replace the list, and the clearing step breaks that promise.

The fix I'm choosing is to move the page-1 clearing so it runs after the category check, and leave the check itself as it is. A response whose search model or request category is null still passes the check, as it does now, and still clears on page 1. A test should send a page-1 response for a different category and confirm productGetListResponse keeps its earlier value. It should also check that a matching page-1 response still resets the list.